The supply-order panel still builds its reference-period picker from the old date-range panel. Other screens, such as the stock view and the new consumption-note panel, have moved to the shared report-summary date component. The supply-order dialog should use that same component so period selection is consistent across the app and the old panel can be retired.

SupplyOrderPanel keeps a field named dateSelector of type DateRangePanel and creates it in the constructor. It clicks _periodRadioButton on it and then sets a start of yesterday truncated to the day and a stop of seven days before the start of the current month. Elsewhere the code is converging on ReportSummary. StockViewPanel already imports it and drops DateRangeSelector, and AddBonConsumPanel uses ReportSummary with _periodRadioButton.doClick() and setFromDate. So the smallest change is to switch the field's type and its constructor call to ReportSummary and leave the surrounding logic as it is.

I could wrap the new component to keep the old type, but that would keep a dead class alive. The remaining setter calls on dateSelector, and any reads of the chosen period later in the file, still need a check to confirm that ReportSummary exposes the same methods. A test should open the dialog and confirm that the period radio button is selected and that the computed start and stop dates land in the fields as before.